In the cooker block class, the local tile-entity variables have misleading or inconsistent names. In the click handler it is `entityautochest`, which suggests a chest, not the cooker. In `remove` it is `tileentitycooker`. The names should describe what the variable holds and match across methods, so readers aren't confused. This is part of a wider naming tidy-up across the furniture blocks and tile entities. Behaviour must stay exactly the same.

When the cooker block is clicked, it fetches the tile entity at i, j, k and casts it to JAMMY780_TileEntityCooker. If that is non-null it opens the COOKER GUI. Either way it returns true, and it returns true early on the static side. In `remove`, it fetches the same tile entity before super.remove runs and walks its slots via getSize and getItem, skipping null stacks. The first variable is called `entityautochest`, a name that looks carried over from a chest class. The second is an all-lowercase `tileentitycooker`. I'll give both the name `tileEntityCooker` so the two methods read alike. This matches the camel-case naming used elsewhere in the same tidy-up, for example `tileEntityWashingMachine`.

This is purely a rename of locals, so control flow, the null checks and the drop loop must not change. The loop index `j1` and `itemstack` could be renamed too, but I'll keep this scoped to the tile-entity variable. No behavioural test is needed. The class should compile, and a quick check should confirm the GUI still opens and contents still drop when the block is broken. I should also probably look over the other furniture blocks for leftover `entityautochest`-style names.